Two bugs need fixing. Gifting a held item with /gift also deletes matching items elsewhere in the giver's inventory, when only the stack in hand should go to the receiver. And spawn points set with /sas1 and /sas2 are not persisted, so /Mainframe and /Programs lose them after a reload.

In the /gift handler, after putting the held item into the receiver's "Gift from" inventory, the code calls player.getInventory().remove(Gift). That method probably strips every stack in the inventory that matches the item, not just the one in hand. So if the giver holds a cake while another identical cake sits in their inventory, for instance one handed out by /birthday, both disappear. Only the held stack was given away, so I clear just the main hand with setItemInMainHand(null). A test should hold CAKE, run /birthday, gift to Bob, and check that the hand is AIR while the inventory still has CAKE x1.

The /sas1 and /sas2 handlers write x, z, yaw, pitch and related values into the in-memory config under sas1.* and sas2.*, but never call saveConfig(). The values live only until the config is reloaded. I add saveConfig() before each return true so the locations reach disk. A test should set the spawns, then rejoin on the same console and run /Mainframe, expecting the player at the stored sas1 location of 3.0 64.0 3.0.